The gift-card buy-now flow has three behaviours that nothing currently checks. When the payment page in the in-app browser follows a UPI link (upi://pay...), that link should open in a payment app rather than stay in the browser. If a user types an "other amount" too long to be a number, the amount sheet should clear the field so they can enter a new one instead of failing. And the buy-now screen's five-minute countdown should pause while the app is in the background and carry on when the user comes back. I want each of these pinned down by a test.

The existing gift-card tests reach the buy-now screen through buyNow, pick an amount and follow the payment page into a WebViewFragment. They check outcomes such as the failure screen and the wallet balance. None of them looks at what the payment page's WebViewClient does with a non-http link, at how the amount sheet handles bad input, or at how the countdown reacts to the activity lifecycle. I am adding one test for each.

For the UPI case I follow the path the paid-with-rewards tests already use. I pick "500", wait until getSendRequest().getCustom().getPayableAmount() is positive, tap actionButton, and await the WebViewFragment. I then call the shadow WebViewClient's shouldOverrideUrlLoading with a navigation built by ShopSteps.navigation for a upi://pay Uri. The test asserts two things: the call returns true, so the browser does not load the link itself, and the next intent from Servers.nextStarted() carries exactly that Uri as its data. That second assertion is the important one. It proves the app opens the UPI link, not the page it came from. The store-link tests take the same approach for market:// links.

For the amount sheet, I tap the last chip in chipGroup, which is probably the "other amount" chip. I wait for the GiftCardAmountSheet to appear under its tag and for its binding to exist. Then I enter "10000000000". That is eleven digits, larger than an int can hold, so a plain integer parse would probably throw. After tapping submitButton the input should read empty. That is the expected outcome: the sheet does not crash and leaves the field ready for a new amount. I assert only on the field's text, because the exact message shown is not something I want to fix in a test.

The timer test needs real lifecycle control, so buyNow is not enough here. I launch through RenvalioApplication.Companion.launchRenvalio with a giftcard deep link for item 501. I take the started intent from Servers.nextStarted() and build CHEGLandingActivity with Robolectric.buildActivity so I hold its ActivityController. I pause and stop it, idle the main looper for six minutes, then start and resume it and idle for two more seconds. Six minutes is longer than the five-minute timer, so if the countdown kept running in the background it would have expired. The footer text should instead match 04:5 followed by one digit. That pattern leaves room for the two seconds of running time plus a little slack, without naming an exact second. I also assert f.isResumed(), so a stale fragment cannot pass the check.

To support these tests I need new imports: the Robolectric shadowOf helper, Looper, Robolectric, RuntimeEnvironment, ActivityController and java.time.Duration. The timer test relies on the paused main looper advancing time under idleFor. The production side of these behaviours still needs a look: how the payment client treats non-http schemes, how the sheet parses its input, and whether the timer is stopped in onPause/onStop and restarted on return. Any of these may need adjusting for the tests to hold.